Prices in the drink screens show up inconsistently. The selected mixer's price in the drink switcher, the add-mixer cost label and garnish cost labels print the raw cost after the dollar sign. They should always appear as ordinary currency with two decimal places, so customers see familiar, comparable prices.

When a spinner item is selected, SwitchDrinkItemSelectedListener sets alcohol_price to "$" concatenated directly with the getCost() result of the chosen item from mixerItems. If getCost() returns a floating-point value, Java's default string conversion applies, which probably yields something like "$3.5" or a long binary-rounding tail rather than "$3.50". SelectMixerFragment builds label_mixer_cost and label_new_garnish_cost the same way, so all three labels need the same treatment.

I'll wrap the cost in String.format("%.2f", ...) and keep the literal "$" prefix, matching the existing style. A locale-aware currency formatter is possible, but the code already hardcodes a dollar sign. Formatting per locale could also bring in a different symbol or a comma decimal. Keeping the same call at each site keeps the labels consistent. I'm assuming getCost() returns a float or double. An integer type would throw with %.2f, so I'll confirm the return type. A test should check that a cost of 3.5 shows as "$3.50" and a whole-number cost gets ".00".